The app's test classes carry tracker references in their Javadoc and inline comments, such as "Issue 11, jobs 1 to 4", "Issue 37 job 6", "Job 2:" and "issue 52:". Assertion messages do the same, for example "(issue 56 item 2)". These numbers mean nothing to someone reading the test and go stale as the tracker moves on. What is wanted is for every test's comment to say only what behaviour it checks, in plain words, with the issue, job and item prefixes gone. The tests themselves should behave exactly as before.

In GameLaunchTest, almost every test's Javadoc opens with a tracker pointer. The class comment begins "Issue 11, jobs 1 to 4 and 5 (in-game lobby)". The blackjack and slot tests begin with "Job 1:" and "Job 2:". The clock test cites "Issue 12". The Spanish limits test cites "Issue 10 job 3", the quick switch test "Issue 28 job 3", and the in-game lobby test "Job 5 (issue 29 job 2)". Inline comments do the same thing: "issue 37 job 7" appears beside the assertWorded calls, and "issue 52" sits on the URL game tile's await. The sentence after each prefix already says what the test checks. The prefix only points back to where the test came from, and that history belongs in version control, not in the source.

The same habit shows up across the test suite. MessagesEverywhereTest cites issues 55, 59, 63, 66, 69 and 72. HtmlGameMessagesTest uses "Issue 43", "Jobs 1-2" and "Issue 50 item 1". SuitePageTest cites issue 52 in its class comment and has the assertion message "no Deposit on the deposit page (issue 56 item 2)". I want to clean them together so the style is the same everywhere and no stray prefixes are left behind.

For each Javadoc comment, I drop the prefix and capitalise the sentence that follows. I keep every word of the behavioural description. For example, "Job 1: blackjack, one of the app's own games (core 1), runs natively…" becomes "Blackjack, one of the app's own games (core 1), runs natively…". The "(core 1)" and "(core 2)" notes stay, because they describe where the game runs rather than which ticket asked for it. The class comment needs a small rewording: "in-game lobby" only appeared inside the parenthesised job list, so it has to become "…and the in-game lobby" to stay in the summary. For the two-line Javadoc on the HTML5 menu login test, I strip both lines' prefixes and keep them as two sentences.

A bulk regex over "Issue \d+ (job|item) \d+:" would look quicker. It would miss the compound forms, though: "Job 5 (issue 29 job 2):", "Jobs 1-2:", "issue 37 job 7:" inside an inline comment, and the parenthesised suffix inside an assertion string. It would also leave odd capitalisation behind. Editing each comment by hand is safer here, and the number of comments is small.

The one part that could affect runtime is the assertFalse message string in SuitePageTest. Changing it only alters the failure text, not the assertion. I must not touch any code, annotation or string that a test relies on. The png names such as "html5-menu-after-game-login" and "quick-game-switch", the GraphicsMode annotations, and the await lambdas all stay exactly as they are. Other test files beyond these probably hold similar references and still need a look so the sweep is complete. A text search for "issue", "Issue", "Job", "job" and "item" in the test sources would turn them up.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test still passes as before. A final search of the test tree should find no remaining issue, job or item references in comments or assertion messages.